Several remote UF bindings have signatures that cannot carry their data. askUvPointsContainment takes a single double for the u and v values instead of arrays. Some count methods return void. The motion icon-scale query and the link initial-velocity setter have their input and output reversed. Callers need these values to pass between caller and host correctly.

Right now UFModeling_impl declares askUvPointsContainment(int numPoints, double uArray, double vArray, Tag face). One double each cannot hold numPoints coordinates, so only a single point can ever reach the host, even though the names and the count say arrays. The Javadoc notes that numPoints is not checked against anything on the Java side. I'll keep it that way and only change uArray and vArray to double[], matching the shape of askPointContainment's double[] coords. I'm not adding a second overload. The interface and the native impl must change together or the class won't compile against UFModeling. The same kind of mistake shows up elsewhere. In UFAssem, countEntsInPartOcc and countRefSetsIn should return int, as countObjsInComp already does. In UFMotion, askIconScaleFactor should return a double and take no parameter. setLinkInitialVelocity should take a LinkInitialVel and return void, to match setLinkMassProperties.

A test should first create a block and pass two-element u and v arrays. It should then check, through the host journal, that the same arrays arrive as args 1 and 2. It should also check that the velocity object set on a link comes back from askLinkInitialVelocity. Finally, it should check that setting the icon scale to 1.5 reads back as 1.5, and that the two counts add up to 0.